The background task that posts the portfolio payload never disconnects its HTTP connection. It also leaves the output stream open if writing fails. Connections and streams should be released on every path, including HTTP error statuses and write failures, so repeated posts do not leak resources.

Right now doInBackground opens the connection and wraps getOutputStream in a DataOutputStream. It writes mPayload, flushes and closes, then reads getInputStream into postResultsString and returns 0. Any exception goes to the outer catch, which reports it through TTHandledException. If write or flush throws, wr.close() never runs. conn.disconnect() is never called on any path. That includes the HTTP error case the comment mentions, where getInputStream throws and the method ends up returning -1.

I'll wrap the write in a try/finally that always closes wr. I'll put the whole write-and-read block inside an outer try/finally that calls conn.disconnect(). The existing catch still handles the exceptions, so the returned values stay as they are. I'm keeping the manual finally blocks instead of switching to try-with-resources, probably because the project's Android API level may not support it. The InputStream is still not closed explicitly; disconnect should release it. A test should check that disconnect runs both on success and when getInputStream throws.